The popup helper's showAtBottom and showAtCenter no longer compile: the compiler reports the showAtLocation calls as ambiguous. The helper has to build again and keep placing the dimmed popup at the bottom or centre of the given anchor view.

Both methods pass activity.findViewById(viewId) straight into popupWindow.showAtLocation. PopupWindow has two overloads of that method, one taking a View parent and one taking an IBinder token. Against an SDK where findViewById is generic, returning a T that extends View, the compiler can probably infer T as something that is both a View and an IBinder. Both overloads then apply and neither wins, so the call is ambiguous. Casting the result to View pins the type and selects the View overload, which is what the code always meant to call.

I prefer the cast over assigning to a local variable because it is the smallest fix and leaves setWindowAlpha(0.5f), the gravities and the zero offsets unchanged. Other direct passes of a generic findViewById into overloaded methods elsewhere in the project still need a look. The test is simply that the module compiles. After that, a popup should appear at the anchor with the window dimmed.